In the follow-buddy list, a successful follow or unfollow only switches the visible "Follow"/"Following" labels. The list items themselves keep their old following state, so rows can show the wrong status after scrolling or rebinding. After a successful call, each affected item should record its new state.

Right now the follow callback checks that the response is successful, the body is non-null and getSuccess is true. It then hides followText and shows followingText, and the unfollow callback does the reverse. Neither callback touches dataList. The QuestFollowDatum objects keep their old following value, so when the adapter rebinds a row, probably in onBindViewHolder from getFollowing, the stale value comes back. I'd rather update the model than keep toggling view state, because views are recycled and the model is what binding reads.

For follow, the request sends the buddies collection of ints. So for each item whose getBuddyId, parsed with Integer.valueOf, matches one of those ids, I set following to 1. For unfollow, the id is the buddyId string, so I compare String.valueOf(item.getBuddyId()) to it and set 0. The int comparison relies on Integer.valueOf unboxing against an int; that is probably fine, but a non-numeric id would throw, which I still need to check. Failures stay untouched and still toast. A test should show that after a successful follow, scrolling away and back keeps "Following", and that a failed call leaves the item unchanged.